The notifications screen can't be reused as a base. Its list, progress bar, toolbar title and icons, context, language and loading routine are all closed to subclasses. A related screen needs the same layout and plumbing but its own way of loading data, without copying the whole fragment.

Right now `Notifications` keeps its widgets and state (`menu`, `back`, `image`, `message`, `title`, `progressBar`, `recyclerView`, `context`, `lang`) package-private, and `get_Notifications` is private. A subclass outside the package can't read those fields at all. Even one in the same package can't override the loader, because a private method is never dispatched to a subclass. Duplicating the fragment is the other route, but it would fork the toolbar setup and the Retrofit call. I'd rather open a narrow seam: make those fields and `get_Notifications` protected. Protected rather than public keeps them off the fragment's outside surface.

I'll leave `view`, `toolbar`, `typeface`, `fragmentManager`, `connectionDetection` and `activity1` package-private, since the subclass doesn't need them. `newInstance` still returns a plain `Notifications`, so a subclass needs its own factory. I still need to check where `get_Notifications` is called, probably from the view setup, so that an override actually takes effect. A test should confirm that a subclass's override runs instead of the base call, and that the plain fragment still shows and hides `progressBar` and fills `recyclerView` as it does today.